The Youxin tab tests drive a fake server whose model of cooperations, pending posts, remarks and bans no longer matches how the real back end behaves. Cooperations and pending posts are seeded through the contacts actions, a cooperation records no master, and a banned user is marked with a zero flag. The tests need to seed data and check results the way the real server models them. A cooperation should be created by a master for a user, pending posts should sit with publishing, and a banned user should carry the value 2. Otherwise the tests pass against behaviour the app never meets.

The Youxin tab test seeds its data through the contacts fake. It calls `contacts.addCooperation(user.Uid, …)` without saying which master created the cooperation. It calls `contacts.submitPost` for a post awaiting review. It reads a remark back through `contacts.remark(master.Uid, user.Uid)`. It marks a user as banned by setting `CanComment = 0` on whatever user sits under the key "4" in the store. Later it expects the comment and publish toggles to drive `CanComment` and `CanPublish` to 0. The fake server is being reshaped so that cooperations and pending posts belong to the publishing actions, and the other tests are moving the same way. CooperInfoTest now imports `PublishActions.Cooperation`, and ConversationTest now uses `PublishActions.Pending`. This test has to follow.

I am replacing each seeding call with its publish counterpart. A cooperation is now made with the master's uid followed by the user's uid, and the pending post goes through the publish side. The remark check reads `master.remarks` directly. The per-pair lookup on the contacts fake may not survive the reshape, and the remark does belong to the master's user record. I would rather assert on that than keep a helper alive only for this test.

For the ban, I am dropping the store key "4". It couples the test to how uids are assigned, and that may not be the same after the store changes. Instead I keep the first of the eleven users I create in the loop and set its `CanComment` to 2. That makes it plain which seeded user is the banned one. The banned value becomes 2 throughout, and the popup assertions now wait for `CanComment == 2` and `CanPublish == 2`. Whatever the server actions write when banning has to agree with that value, and it still needs a look.

The test still has to pin down several things. The master's list must show area users with their unread counts and paging. The row for the banned first user must reflect the ban. Renaming a user must update both the row and the master's remark map. The comment toggle must show the "已禁止评论" toast and flip the label to "允许评论". The publish toggle must set the flag.